The dialog button listener for the PhonePe payment screen routes each button to an oddly named static helper on the activity. Those names say nothing about what happens on renew, registration, buy/sell, cancel or default. Each case should call the activity's own descriptively named handler directly, so a reader can tell what each button does.

Right now PayWithPhonePeDialogListener.onClick switches on $r8$classId and, for cases 0 through 3 and the default, passes f$0, the dialog and the index to a static $r8$lambda$… helper on PayWithPhonePeActivity. The activity already has methods whose names say what they do: dismissDialogAndFinishRenew, dismissDialogAndFinishRegistration, dismissDialogAndFinishBuySell, cancelDialogAndFinish, and probably dismissDialogAndFinishDefault. The static helpers exist only to reach those methods. Calling this.f$0.method(dialogInterface, i) directly is clearer and takes out a layer of indirection. I am keeping the switch and the class-id mapping as they are, so the listener's structure and dispatch order stay the same.

That only compiles if the target methods can be reached from outside the activity. The handlers are currently private, so they become package-private in PayWithPhonePeActivity. Both classes probably share a package, but I still need to confirm that. Once nothing calls the old $r8$lambda helpers, they can go. The sibling runnables need the same treatment, and I should check that dismissDialogAndFinishDefault exists with a (DialogInterface, int) signature. A test should fire each class id and confirm the right behaviour. Case 3 should set RESULT_CANCELED and finish. The other cases should dismiss the dialog and finish.